Starting face verification in the roll-call dialog can crash while it builds the server address, for example if the saved port is not stored as text. The verify request should always form a usable address from the saved host and port, whatever type those values were saved as.

Before calling `netManager.getAuthority`, the verify step builds its URL from `SharedPreferencesUtils.getParam("HOST","")` and `getParam("HTTP_PORT","80")`, and hard-casts each result to `String`. `getParam` probably returns a plain `Object` whose runtime type follows whatever was stored. If the port, or even the host, was saved as a number somewhere else in the app, the cast throws `ClassCastException`. That happens after `progressDialog.show()` and `stopTimer()`, so the dialog dies mid-flow instead of sending the request.

I'm dropping both casts and letting string concatenation turn each value into text. It gives the same URL when the values really are strings and still works for an Integer port. I'd rather not change how the values are stored, because other callers may depend on the current types. One catch is a stored null, which would turn into the literal text "null" in the URL. A test should save HTTP_PORT as an int and check that the recorded URL contains that port and that no exception is thrown.